The alarm helper in AlarmUtil ignores the alarm type that callers pass in. Depending on the code path, it always schedules with a fixed type (0 or 2). Callers that ask for a different clock base or wakeup behaviour get the wrong one. The requested type should be honoured on every path.

The method behind setAlarmSupportDoze takes a `type` argument along with triggerAtTime, interval and operation. It then discards the type. The reflective branch passes a literal 0 as the first argument of the invoked AlarmManager method. The SDK 23+ fallback and the final else branch both call am.set with a literal 2. So the same caller intent produces different alarm types depending on Android version and branch. Neither hard-coded value necessarily matches what the caller wanted, and the clock base for triggerAtTime (wall clock vs. elapsed realtime) can silently mismatch the value the caller computed. The fix is to pass `type` through in those three places and leave everything else alone.

I am not mapping or validating `type` here. It should already be an AlarmManager type constant, and the framework checks it.

I still need to look at the callers. Some may rely on the old hard-coded behaviour and pass a type that was never actually used. A test should pin down that each branch forwards the given type unchanged.